The follow, unfollow and follow-status callbacks in the link user info dialog subscribe with a `ResultConsumer` type. That type is imported from a package named only `functions`. Other screens import a class of the same name from `callback`, `rx` or `reactive`. These imports do not agree, and they probably do not resolve to anything the RxJava `subscribe` overloads accept. The dialog, and the similar screens, should subscribe with RxJava's own success and error callback type. That way the code builds against the RxJava that the API methods return. Follow behaviour, toasts and dismissal must stay exactly as they are.

Right now `LinkUserInfoDialog` makes several RxJava calls. They are `FollowRelationApi.followAnchor`, `FollowRelationApi.getFollowStatus`, `OpenLiveApi.getFollowStatus` and `FollowRelationApi.unfollowAnchor`. Each result goes to `addDisposable` after a two-argument `subscribe`. Both arguments are anonymous `ResultConsumer` subclasses. Each overrides `accept(T) throws Exception`: one handles the result and the other handles a `Throwable`. The import for `ResultConsumer` comes from a bare `functions` package. The sibling classes I am touching import a class of the same name from `callback`, `rx` and `reactive`.

One type name living under four unrelated packages is the problem. Almost certainly these do not all point to a real shared helper. The two-argument `subscribe` that returns a `Disposable` takes RxJava's `io.reactivex.functions.Consumer` for both the success and error callbacks. The method shape in every anonymous class already matches `Consumer` exactly. Each one has a single `accept` that declares `throws Exception`, with no extra methods or state. So `ResultConsumer` adds nothing that I can see, and the clean fix is to use `Consumer` directly. `SubscritionItemView` already imports `io.reactivex.disposables`. That confirms RxJava 2 is the library in play, which is where `Consumer` lives.

I could instead create one real `ResultConsumer` class and point every import at it. But that adds a type whose only job is to rename RxJava's interface. Every caller would also still need its import corrected. Switching to `Consumer` changes only the import line and the `new ...<T>()` expressions, and it keeps the callbacks readable to anyone who knows RxJava. The generic arguments stay as they are: `FollowRequestView`, `FollowStatusRsp`, `Object` for the unfollow result, and `Throwable` for every error path.

The bodies of the callbacks must not change. In `requestFollow`, the success path still shows a toast on failure. The error path still treats `FansSubscribeException` separately from other errors, which get a generic toast. The status queries still check for a null result. The `OpenLiveApi` variant still reads `FollowStatusAndCount` from the response. The unfollow success path still dismisses both the confirm dialog and `LinkUserInfoDialog.this`. Its error path still shows its toast. I need to keep an error consumer on every call. A one-argument `subscribe` would send errors to RxJava's global handler and could crash, so both arguments stay.

The same swap goes into every other file that names `ResultConsumer`. I already know about `SubscritionItemView`, `FansActivity` and `GuessingAddDialog`. I should search the whole project for `ResultConsumer` so no import is left dangling. I also need to check whether any code outside these callers depended on a `ResultConsumer` type. If something relied on it as a marker, I have to account for that before deleting the last reference.

To test this, I first need the module to build with all the imports resolved. After that, a test should pin down the routing. Give each call an observable that emits a value, and the success consumer runs. Give it one that errors, and the error consumer runs, with no undeliverable-error crash. For this dialog in particular, I would cover three cases. A `FansSubscribeException` on follow must follow its own branch rather than the generic toast. A null `FollowStatusRsp` must be handled without throwing. A successful unfollow must dismiss both dialogs.